Several methods in DynamicMyBatis put a result into a local variable and return that variable on the very next line, for example the list from execSql and the BoundSql from getBoundSql. This adds noise and gets flagged by static analysis. The methods should return these values directly, with no change in behaviour.

In DynamicMyBatis, the query method opens a session, builds the BoundSql through analyzeSql, stores execSql's result in a local list and then returns that list. At its end, analyzeSql does the same with sqlSource.getBoundSql(map2). Neither local is read again, and neither has a more useful type than the call it holds, so the locals add nothing. Returning the call directly drops the extra step. The same cleanup is going into CrudService, TreeService, EntityMapping and CommonController, so the codebase ends up consistent.

Behaviour must not change. The return in the query method is still inside the try, so the catch still wraps failures in RuntimeException and the finally block still runs after the value is computed. Nothing else calls or depends on these locals. Existing tests for dynamic SQL execution should keep passing unchanged. A quick test that runs a parameterised query and checks the returned rows is enough.